Timed event requests carry the wrong timestamp. The time bytes always hold the current clock instead of the event's own time. A packet copy also loses its query code. Logging a caught exception can also fail when the exception has no message. The event time should be encoded from the timestamp passed in, copies should keep their query code, and these catch blocks should log without failing.

Right now convertTimeToByteArray takes a timestamp but never uses it. Calendar.getInstance() yields the current moment, so every timed request encodes "now" rather than when the event happened. The fix is to call cal.setTimeInMillis(timestamp) before reading the fields. I'm keeping the existing layout: second, minute, hour, day, month 1-12, the big-endian two-byte year from ByteBuffer, and a trailing zero. Only the Javadoc needs to say the input is the timestamp, not the current time. Separately, the method that builds a new MiragePacket from the current one sets QueryCode to 0. It copies IsAnswer and the data length, so it should copy QueryCode too. In the two catch blocks, Log.d is given ex.getMessage(), which can be null. Prefixing it with an empty string avoids passing null.

A test should build a known local time, such as 2024-03-05 06:07:08, and pass it through MakeSendEventRequest. The last eight bytes of Data should be 8, 7, 6, 5, 3, 0x07, 0xE8, 0. Using a local GregorianCalendar keeps the test independent of time zone. Round-tripping BitConverter ints, including a negative value, is a cheap extra check.